Several problems on the order finalization screen. A link that arrives while the screen, or the information form, is already open is checked against the old launch intent, so the link is ignored. A rejected coupon still leaves the previous discount in the totals. Loading dialogs can get stuck on screen. Friend credit can exceed what the customer actually has. After "Por favor, escolha uma forma de pagamento.", choosing a payment type and pressing submit again does nothing. The order should always show correct totals, and the customer should never be blocked from continuing.

In `onNewIntent`, the code receives the new intent as a parameter but then reads `this.intent`. That is the intent the activity was started with, unless something has called `setIntent`. So the VIEW-with-data check always looks at stale data, and a link tapped while the activity is open is never acted on. The fix is to read the parameter instead. The information form has the same fault in its `onNewIntent`, so it gets the same one-word fix. Its test should build the activity normally, deliver a VIEW intent carrying a product link through `newIntent`, and assert that the next started activity is `SplashActivity`.

In `applyCoupon`, the code clears the coupon and friend fields up front and then calls `showLoadingDialog()` before it checks `loadCurrentMarket()`. When there is no market, no request is sent, so the non-cancelable dialog is probably never dismissed. I'll move the call inside the market branch. On the error path, the code only logs and toasts. `discountManager` and `currentOrder.totalDiscounts` keep whatever an earlier success set, so the screen still shows a discount the order no longer has. The comment already says an error leaves no coupon or friend code applied. Setting `discountManager` to null, zeroing `totalDiscounts` and calling `updateTotals()` makes that true for the discount as well.

`showLoadingDialog()` writes a new dialog into `LoadingDialogHolder.dialog` without checking the old one. If an earlier dialog is still showing, the holder loses its reference and that dialog can no longer be closed. I could guard each caller, but it is simpler to call `hideLoadingDialog()` at the start of `showLoadingDialog()` itself, so every path is covered. I still need to confirm that `hideLoadingDialog()` is harmless when the holder is empty.

The credit callback caps the entered value at `info.creditLimitPerOrder` but never compares it with the customer's balance. A customer with 5.00 of credit and a 20.00 limit could apply 20.00. I'll keep the existing limit cap and then take the smaller of that and `info.credit`. A null credit counts as 0.0, which applies nothing. The comment's example of limit 20.00 and input 35.00 giving 20.00 still holds when the balance covers it. A test should check both caps and the null case.

Finally, the `orderInProgress` guard is set before the customer check. It is reset when the customer is refused, but not when no payment type is chosen. In that case the toast appears and the flag stays true, so every later submit is silently ignored. Resetting the flag in that branch, and updating the comment to match, lets the customer pick a payment method and submit again. A test should press submit with no payment type, choose one, press submit again, and expect `prepareOrder` to be reached.